AES-CCM produces wrong tags and ciphertext when the nonce is short enough that the length field in the first block is wider than four bytes. The upper length bytes should be zero, but today they repeat the low bytes. Other CCM implementations must interoperate.

When building B0, the loop writes the message length into the last L bytes, big-endian, as `(byte) (len >>> (8 * i))`. Here `len` is an int. Java masks an int shift count to its low five bits, so for i of 4 or more the shift by 32, 40 and so on wraps to 0, 8 and so on. When L > 4, the high bytes of the length field then repeat the low bytes instead of being zero. The resulting MAC and counter stream will not match any other implementation. With L ≤ 4 nothing is wrong, which is probably why this has gone unnoticed.

The fix is to widen `len` to long before the shift. A long's shift count is masked to six bits, so shifts up to 56 behave as intended, and a non-negative length yields zero high bytes. I could instead write zeros explicitly for i ≥ 4, but the cast keeps one uniform loop and is easier to read. I'll note the reason in the comment. A test should encrypt with a nonce short enough to make L exceed 4, then check that B0's upper length bytes are zero or that the output matches an independent CCM reference. It should also confirm that existing cases with longer nonces still give the same output.